The Builder nested in GeomService has three fields named trackerListener, geomListener and roadListener, but they do not hold listeners. They hold RunnerServiceFactory instances that get registered with the RunnerRegistry as task, delayed and location runner factories. The names mislead anyone who reads or configures the builder. The fields should be named for what they are, and behaviour should stay exactly the same.

In the GeomService constructor, each of the three builder fields is checked for null. If it is set, it is handed to the RunnerRegistry from the base context: the TaskRunner factory goes through addTaskRunnerFactory, the DelayedRunner factory through addDelayedRunnerFactory, and the LocationRunner factory through addLocationRunnerFactory. Their types are RunnerServiceFactory<...>, so calling them "listeners" is simply wrong. Renaming them to geomRunnerFactory, roadRunnerFactory and trackerRunnerFactory keeps the domain prefix and states the role. I'm choosing the field rename over a comment or a wrapper type because the names are the only thing that is off.

Visibility stays as it is: the geom field remains public and the other two remain package-private. That means any callers that set these fields have to be updated in the same change. Because geomListener is public, code in other packages may assign it, so I'll search the whole project for all three old names, including tests and setup code in the same package. The null checks and the registration calls keep their current order. No new test is really needed beyond compiling. A test that builds a GeomService with each factory set and checks that the registry received them would confirm the wiring still holds.